Snippet renderers such as the type-40 image-text renderer extend a non-generic SnippetRenderer, and their createViewHolder returns a bare RecyclerView.ViewHolder. Nothing ties the renderer's declared data class to the holder it builds. Renderers should say at compile time which data type they handle and which typed holder they return.

ImageTextViewRendererType40 passes ImageTextSnippetDataType40::class.java to SnippetRenderer and creates a DataViewHolder around a ZImageTextSnippetType40. The return type is RecyclerView.ViewHolder, though. Callers lose the data type and probably have to cast when binding. The class token is a runtime tag only, so the compiler cannot catch a renderer that pairs the wrong view with the wrong data. SnippetRenderer is probably becoming generic over its data type, and createViewHolder is probably being tightened to return DataViewHolder of that type. That means every subclass has to declare the type argument and narrow its override together.

I keep the class-token constructor argument instead of relying only on the generic parameter. Generics are erased, and the token is probably still used at runtime to match data to a renderer. Here I supply the type argument and change the override to return DataViewHolder<ImageTextSnippetDataType40>; the body stays as it is. The RecyclerView import may become unused and still needs a look. Each other renderer extending SnippetRenderer (the ticket, animated and V2 image-text ones, among others) needs the same edit, or the build breaks. The main check is that the module compiles. A test could also confirm that the holder comes back as a DataViewHolder and binds ImageTextSnippetDataType40 without a cast.